Several fragments cast the result of findViewById to the concrete layout class, such as RelativeLayout, ScrollView or ImageButton, just to call setBackgroundColor, setOnClickListener or setVisibility. These are all View methods, so the casts are redundant. They tie the code to each layout's root type and will crash if a layout's root element is ever changed. We want those calls to work on any View.

In ActiveTasksFragment, onCreateView casts the view with id layout_abort_all_tasks to RelativeLayout before attaching AbortAllClickListener. onResume casts layout_fragment_abort_all_tasks to RelativeLayout before setting the background color parsed from the "backgroundColor" setting. Neither call needs anything beyond View. The cast only makes the fragment depend on the XML element type. If someone swaps that RelativeLayout for another layout, the code still compiles and then throws ClassCastException at runtime. I'm dropping both casts and calling the methods straight on the View that findViewById returns. That makes the RelativeLayout import unused, so it goes too. The ProgressBar and RecyclerView casts stay because those calls really need the subclass API.

The same pattern appears across the other fragments: GameFragment, GameSettingsFragment, ColorSettingFragment, ColorChangeFragment, DeviceInformationFragment, DeviceFullDetailsFragment and BaseBallColorFragment (including its ScrollView). AchievementsFragment has an ImageButton cast only for setVisibility. ColorSettingFragment also has a redundant cast on getParcelable, which infers its return type. I'll remove imports only where nothing else in the file still uses them; BaseBallColorFragment still needs RelativeLayout. Behavior should be identical. A quick check that each screen still gets its background color, and that the abort-all click still fires, is enough. A null from findViewById would still throw NullPointerException, same as before.